In MeasureMagView's strip-building loop, the local int xx is just a copy of canvasWidth, used to size each long thin strip. The alias hides what the strip length depends on. The loop should use canvasWidth directly, with its comment updated to match. The drawing and the measured result must not change.

Right now, after computing the chord tilt K, the code copies canvasWidth into an int named xx. It uses xx only once, to build each of the 20 strips with LongLinePath.addRect from -xx to 2 * xx along x and from -0.1f to 0.1f along y. The comment also says the strip runs from -xx to 2xx around its anchor. That makes a reader look back to see what xx is, and the name tells them nothing. I plan to drop the local and pass canvasWidth straight into addRect. I will also rewrite the comment as -canvasWidth to 2 * canvasWidth, so the comment and the code say the same thing.

The result should be the same. One thing still needs a look: how canvasWidth is declared. It cannot be a float field, because `int xx = canvasWidth;` would not compile without a cast, so xx was not narrowing it. So the strip bounds cannot shift at all. Since nothing else reads xx, no other code needs to change. A check only has to confirm that the measured intersections are unchanged for a sample curve.